The localized engine-exception resource bundles (Romanian, Japanese, Hebrew, Slovak, Norwegian, Chinese and others) key their messages with bare numbers 1000 through 1008. Nothing in those entries ties a number to the error it describes. If an error code changes, these bundles fall out of step without anyone noticing. Each key should be tied by name to the error code it translates, in every locale.

Right now each entry in `contents` is built as `Integer.toString(1000)` up to `Integer.toString(1008)`, and a translated message sits next to each number. Reading the Romanian bundle, nothing tells me that 1003 means the adaptor does not implement the Adaptor interface, or that 1007 is the classloader instantiation failure. The same problem repeats across zh_TW, zh_CN, iw, ja, sk, no and the other locales. The Japanese bundle even has a comment asking that keys "1000" to "1008" match across bundles. That is a manual promise that nothing enforces. I want the keys to come from the named error codes: `ERR_INVALID_SESSION`, `ERR_INVALID_ADAPTOR_DEFINITION`, `ERR_ADAPTOR_NOT_EXIST`, `ERR_ADAPTOR_CAST_ERROR`, `ERR_ADAPTOR_INSTANTIATION_FAILURE`, `ERR_ADAPTOR_ILLEGAL_ACCESS`, `ERR_DSERVICE_NOT_ENGINE_TYPE`, `ERR_ADAPTOR_CLASSLOADER_CREATION_FAILURE` and `ERR_INVALID_MESSAGE`. Then a renumbering flows through the compiler instead of relying on someone's memory.

I'll keep `Integer.toString(...)` and the message text exactly as they are, so the lookup keys stay strings and the translations are untouched. Only the argument changes. The names have to resolve inside each bundle class, probably through an import or a shared interface. I still need to check how the exception class exposes them, and that every locale, including the ones I haven't opened yet, gets the same treatment. A test should assert that, for each constant, every bundle returns a message for `Integer.toString` of that constant. It should also check that those keys still equal "1000" through "1008", so existing lookups keep working.